The workout UI still relies on an in-house pair type and assorted small helper classes for sorting, month names and similar jobs, even though the standard Kotlin library already covers them. Move these screens onto the standard equivalents, so the old helper dependencies can be dropped without changing what users see.

ExerciseSessionItem holds its session group as a core.ValuePair, and SessionHistoryAdapter builds those groups as ValuePair objects, reading the id through the public field first. The adapter also sorts with ListUtils.sortedWith and gets month names from CalendarTexts.monthNames. The two files share the pair type, so I switch both to kotlin.Pair in one step. Wrapping the old type, or keeping it as an alias, would leave the dependency in place, and removing it is the goal. Because Pair exposes getFirst() rather than a public field, every read such as group.first in the adapter's grouping loops has to become getFirst(). Whatever code builds ExerciseSessionItem, or reads sessionGroup, probably needs the same update; I still need to check those callers.

The behaviour has to stay exactly the same. Sorting now goes through CollectionsKt.sortedWith, still with SortComparator(11). Month names come from DateUtils.getMonthNames, and the lookup still uses getMonth() - 1. A test should pin down that ids 5, 7, 5 produce two groups in sorted order, and that month 1 maps to the first month name.